The game tests wait on conditions by copying the same poll-until-deadline loop everywhere: waitMode and waitReady in the shared test base class, the until helper in PlayTest, and inline loops in ArcadeTest and SoundTest. Each copy can drift or be written slightly wrong. I want a single shared way to wait up to a time limit for a condition, so the tests stay short and consistent.

Right now every wait follows one pattern. It computes an end time from System.currentTimeMillis, loops while the condition is unmet and the clock is before the end, and calls waitFor(20) on each pass so the game keeps running. waitMode uses 20000 ms against WholeGame.mode. waitReady uses 5000 ms on menuState and menuAnimOffs. PlayTest's until uses 20000 ms, ArcadeTest uses 5000 ms, and SoundTest has two 10000 ms loops. I'll add one protected static helper to the base class that takes a timeout and a BooleanSupplier and runs that same loop. It should only wait and not assert, because the callers check different things afterwards. waitMode asserts the mode, ArcadeTest asserts the letter changed, SoundTest asserts an exact count, and waitReady asserts nothing. BooleanSupplier needs an import.

When I move the loops into lambdas, I have to flip each "keep waiting" condition into a "done" condition. For waitReady that means menuState != 1 and menuAnimOffs == 0. Captured variables must be effectively final. ArcadeTest currently reassigns c inside the assert, so it needs a separate final `first`. SoundTest needs a final copy of n, because n is changed in a loop. The tests themselves should still behave as before: each timeout stays the same, and the asserts that follow still catch the real outcome.